The tendril tick procedure for the injected player entity is cluttered with casts that do nothing: a cast of the mold particle type before it is spawned, a boolean cast on the BS config value, and a float cast on the random yaw turn. An import also exists only to support one of these casts. The procedures across the mod are being cleaned up the same way, so this one should match. The aim is easier-to-read code with no redundant-cast or unused-import warnings, and no change at all in how the tendril behaves in game.

Right now the procedure spawns mold particles on the server level with `m_8767_`, casting `ThemagnumopusModParticleTypes.MOLD_PARTICLE.get()` to `SimpleParticleType`. It zeroes motion, bumps the TIME attribute, and, when `TheMagnumOpusConfigurationConfiguration.BS.get()` is cast to `(boolean)` and is true, runs a command every tick. Later it turns the tendril by adding `(float) Mth.m_216271_(RandomSource.m_216327_(), -15, 15)` to its current yaw. None of these casts changes what the code does. The registry object probably already gives back a type that `m_8767_` accepts. The config value probably comes back as a `Boolean`, which the `if` unboxes by itself. Adding an integer to the float from `m_146908_()` already yields a float that `m_146922_` accepts.

I'm removing the casts outright rather than replacing them with something else, such as an explicit `.booleanValue()` or a typed local variable. Those would only move the noise around. The other procedures in this cleanup do the same thing: they drop the `SimpleParticleType` casts on `INDSIDES`, the `Boolean` unwrapping on `SMARTMOLD`, and the `Attribute` casts on POINTS. Keeping to that pattern keeps the codebase consistent. Once the particle cast is gone, the `SimpleParticleType` import has no remaining user here, so it goes too. I still need to confirm that nothing else in the file relies on it before compiling.

On edge cases, dropping the boolean cast doesn't change how a null config value would be handled. Unboxing happens either way, so behaviour stays identical. For the yaw, the random range of -15 to 15 and the later copying of yaw into body and head rotation via `m_5618_` and `m_5616_` are untouched. The result type is still float. The particle count, spread and speed arguments also stay exactly as they are.

For verification, the main check is that the file compiles with no new errors and the redundant-cast and unused-import warnings disappear. Behaviourally, a test should show three things: mold particles still appear around the tendril each tick, the command still runs every tick when BS is enabled and not when it is disabled, and the tendril's yaw still changes by no more than 15 degrees per turn.